The icon size a user picks in Settings > Icon Size only lasts for the current session. After File > Exit and a new start, the icons are back at their default size, so the user has to pick the size again every time. The chosen size should be kept with the user's other settings and be in effect again as soon as the program starts.

Right now IconSizeSetting.apply gives every sizing icon the chosen size through AutosizedIcon's size provider and refreshes the windows, but nothing writes the size anywhere. PrefsModel has 106 numbered settings in its items array and no slot for it. RecentFiles already keeps its list in setting 93. To do that, it sets rowValues and rowSelected, calls applySettings(1), then tells MainFrame that settings changed. I want the same steps for the icon size, so I'll pull them into a static helper on PrefsModel. RecentFiles and IconSizeSetting can both use it, so the steps aren't copied twice. The helper should guard against a null MainFrame instance, because apply could run before the main window exists.

The items array grows to 107, and entry 106 holds "iconSize" with a default of 0. The entry type and constructor arguments should probably follow an existing numeric entry, and I still need to check that. On startup, MainFrame's constructor reads setting 106 before the window is built and sets the provider only when the value is above 0. That way a fresh profile keeps today's default sizing. The restart test already exits and starts again with a cleared PrefsModel instance. It should also reset the icon size provider, pick 24 through the Icon Size dialog, and check that the unit size is still 24 after the restart, as well as checking the recent files.